The outpatient consultation service has no test showing that a hospital's list of the day's appointments comes back right. The tests of ListaConsultasService cover catalogs such as appointment statuses, cancellation and rescheduling reasons, basic services and the professionals of a specialty. They do not cover the daily list that physicians and front desk staff actually work from. I want a test that, for a signed-in physician, a hospital and today's date, checks that the day's appointment appears in the list with the patient's file number from that hospital. A regression in this query would go unnoticed today.

ListaConsultasServiceTest builds on PruebaPrograma, which gives me `inserta`, `jdbc` and `firma`. The existing tests each set up a few catalog rows and check what one service method returns. The last one checks that `listarProfesionalesServEsp` names a physician "Ruiz, Ana". The service's main query, `obtenerListaCpl`, has no test. It takes an integer and a `CitaDTO` and returns a `RespuestaGenerica` whose `informacion` map probably holds the consultations under "listaCE".

The need is coverage, not a fix I know of. This list joins a lot: hospital, staff member, user-to-professional link, patient, the patient's file per hospital, the event, the agenda slot and the appointment row. Any of those joins can silently drop the row or pull the wrong file number. So the test should build the smallest real chain through all of them rather than mock anything.

To set it up, I create a hospital, a staff member (Sara Lara) and a user `medico.lc`, and link them in `adm_usuario_profesional`. Next comes a patient with a file 'EXP-LC' in that hospital. Then an event for the patient at that hospital with that staff member and event type 2, a slot in `adm_agenda_cupo` starting at noon today, and a `cex_cita_paciente` row with status 2 pointing at the event and slot. Then I sign in as `medico.lc` with `firma`, because the service probably filters by the current user's professional. The `CitaDTO` gets the hospital id and today's midnight as a Timestamp through the existing `setFecheCita` setter, odd spelling and all.

For the date I put the slot at `CURDATE() + INTERVAL 12 HOUR`, not midnight. That way the test checks that the service matches the whole day and not an exact timestamp, and it stays clear of any timezone edge at the start of the day. Passing `LocalDate.now().atStartOfDay()` on the Java side mirrors what the screen probably sends. There is still a small risk if the JVM and database clocks disagree on the date near midnight. I accept it, as other tests here use the same approach. The first argument I pass as 0. I need to check in the service what it means; probably it is a "no filter" value.

For assertions, I check the message "Servicio ejecutado correctamente" so a caught exception can't pass quietly as an empty list. I map the list to `getCitaPacienteId` and compare it to `List.of(cita)`. That checks both that the appointment is present and that nothing else leaked in, such as appointments from other tests or duplicates from the join. Finally I check `getNoExpediente` on the first element equals "EXP-LC", which pins down the hospital-specific join of the file.

The only extra wiring is imports: `CitaDTO`, `RespuestaGenerica`, `LocalDate` and `Collectors`. The method needs `@SuppressWarnings("unchecked")` for the cast out of the map, like its siblings. No production code should need to change for this. If the test fails, that is the finding, and I look at the query then.